The binding classes inflate their layouts with hardcoded integer resource IDs, such as 2131558868 for the bond calculator form. These numbers break as soon as resource IDs are renumbered, and they hide which layout is meant. Each binding should refer to its layout by name.

Today `FormBinding.inflate` hands `DataBindingUtil.inflate` the literal 2131558868. The comment says this is fragment_calculator_bond, but nothing ties the number to that layout. If the resource table shifts, this inflates the wrong layout or crashes, and the compiler cannot catch it. The fix is to pass `R.layout.fragment_calculator_bond` and import `ir.calrovan.app.signal.R`. The same problem exists in many sibling bindings, and they all get the same treatment: `TabPagerBinding5`, `ComposeBinding`, `SimpleBinding` and others each move to their named layout.

I could instead keep the numbers and add checks that compare them against R, but that only duplicates what a symbolic reference already gives me. Before switching, I need to confirm that each literal really matches the layout I pick. The comments are my guide where they exist, such as fragment_calculator_bond here, and I should check that the named layout exists in that R package. A test should inflate each binding and assert it gets the expected root view type, and there should be a search that no numeric layout IDs remain.